The calculator screen for a product is fragile when the downloaded calculator is not what it expects. If the download fails, tapping "Bereken" should do nothing rather than crash or post an empty request. If the product's calculator has a description but no fields, the screen should still show the description and post just the product name when "Bereken" is tapped. If the calculate answer is not JSON, the "Berekenen" progress dialog must close instead of hanging. A later valid answer must still show its result. Users hit these cases when the backend is down or a product has nothing to fill in.

The calculator activity downloads a description of the product's calculator from the RekenToolForbo endpoint for the product's call name, builds one input per field, and, when the "Bereken" button is tapped, posts the values to the Calculate endpoint and puts the answer in the result view. The existing tests only cover the happy path, where the download succeeds with two fields, plus the empty-field validation toast. Nothing pins down what happens when the calculator is missing or has no Fields array at all, and I expect the calculate path probably assumes both the calculator object and its field list are present. That means either a null calculator after a failed download or a null field list from JSON that omits Fields will probably trip it up. I still need to check the activity and guard those paths.

The answer side has its own gap. The response handler now treats malformed JSON or JSON that does not fit the type as a failure, routed through onFailure with an IOException, and closes the response in every branch. For the calculator that means a maintenance page or similar plain-text reply should end in the failure path. The activity's failure handling has to dismiss the "Berekenen" dialog there, or the user is left with a spinner that never goes away. I need to check that it does.

In the test class, openCalculator currently mixes three things: activating an AppBlock the way MainActivity leaves it, serving the two-field calculator, and building the activity. For the new cases I need to start the same activity against whatever the backend serves, including nothing. So I split the setup of the app block, product and activity into a static startCalculator, and openCalculator keeps serving its two fields, calls it, and waits for view 301. I would rather do this than copy the intent-building into the new test, because both paths must use the same Product with call name V1 and the same active block.

The new test walks through three situations across two activity lifetimes. First the download is not served, so it fails. I take that request off the mock server and wait until the latest dialog is no longer showing, so the download has really finished. Then tapping Bereken must send nothing. I assert no request arrives within 300 milliseconds, the same window the validation test already uses. Second, the backend serves a calculator with only ProductName and Description. I wait until the root layout's first child is a TextView reading the description, which proves the screen rendered without fields.

Still in that second screen, I serve "Onderhoud" as the calculate answer and tap Bereken. The posted body must be exactly ProductName=Vloer, with no empty field parameters tacked on. Then the dialog must close. Finally I serve a proper result JSON and tap again. The result view must read "1 emmer", which shows that a failed calculation leaves the screen usable rather than stuck.

Edge cases to keep in mind are the order of requests on the mock server, since each takeRequest must match the call I mean. Another is that ShadowDialog.getLatestDialog refers to the activity's own progress dialog at each await. I will use Backend.await throughout instead of fixed sleeps, so the test does not depend on timing.